The home screen's daily progress bar ignores items in box 1. They raise the denominator but add nothing to the score, so a day with only box 1 reviews shows almost no progress. With three such items it shows 6 instead of 20. The box 1 card is also wrong: its "recent" and "total" labels always show the same number, the box total, and the "forgotten boxes" summary inherits that value. Box 1 should count in the progress like the other boxes. Its recent and total figures should be shown separately, and both summary totals should use the right figure for box 1.

In the refresh inside `Tjabh`, the progress bar is a weighted ratio. Each box's count for today is multiplied by its box number (`progressPart1` through `progressPart5`). `progressBase` is `recentTotal * 5`. The percent is `progressSum * 100 / progressBase` in integer arithmetic. `progressPart1` is computed but left out of `progressSum`, and the comment above the sum even describes that as the rule. So every box 1 item adds 5 to the base and nothing to the numerator. A day of only box 1 items makes `progressSum` 0, the guard bumps it to 1, and three items give 100 / 15 = 6. That is the complaint, and it is simply a missing term.

The fix is to add `progressPart1` to the sum so boxes 1 to 5 weigh 1 to 5. I could special-case the box 1 only situation instead, but that keeps the inconsistency for mixed days. The worked example in the comment shows why: counts 1, 2, 0, 0, 1 currently give 9 / 20 → 45, and they should give 10 / 20 → 50. The guard comment also has to change. Once box 1 counts, any item today makes `progressSum` at least 1, so `progressSum` and `progressBase` are both zero only when there is nothing due. In that case both become 1 and the bar reads 100. The box 1 only example becomes 300 / 15 = 20. I will rewrite both comments so they describe the new arithmetic instead of the old exclusion.

The second problem is in the labels after `go2()`. The code parses `db.jabecountjoz5(1)` into `item1Recent`, and then writes `item1Recent` into both `item1RecentText` and `item1TotalText`. The other boxes follow a different pattern: they store `jabecountjoz5(n)` in `itemNTotal` and show that in the total label. Box 1 should match. I will store the count in `item1Total` and show it in `item1TotalText`. `item1RecentText` keeps showing `item1Recent`, which this block no longer overwrites. That value probably comes from the earlier part of the refresh or from `go2()`, and I still need to confirm it is set before this point, so the recent label doesn't show a stale or zero value.

This also affects the summary. `forgottenTotal` sums the five box totals, so box 1 should contribute `item1Total`. `forgottenToday` deliberately keeps `item1Recent` alongside the 200-day forgotten counts for boxes 2 to 5, and I leave that formula alone. Its value will still change, because `item1Recent` is no longer the box 1 total. That is intended, since the "today" figure was being inflated by the full box 1 count. The comment about `forgottenTotal` should drop the remark that box 1 uses `item1Recent`.

Separately, the comment in `onCreate` refers to a note by line number. Line 136 does not shift, so the reference has to point to the note's actual position, 498. Otherwise it misleads the next reader.

A test should drive the real launch path: start the activity, let the delayed refresh run, then read views. To pin the arithmetic, it should check three cases: a day with only box 1 items due (three items give 20, not 6), the mixed 1, 2, 0, 0, 1 example (50), and an empty day (100). For the labels, it should set up box 1 with items whose due dates differ, then check that the recent and total labels show different numbers and that the total matches the box 1 count. The forgotten-box line should reflect `item1Total` in its first figure. Due dates near midnight make "due today" ambiguous, so the test should skip cases where "later today" has already passed.